Previewing records for an object whose details have not been cached yet fails when the preview field setting is "All" or "Preview": it dereferences missing cached details. In that case the preview should fall back to the default fields rather than break.

Right now getPreviewFields handles the All type by calling conn.getCachedObjectDetails(objName).getFields() with no check, so if nothing is cached for the object this throws a null pointer exception. The comment even states that All never falls back to the defaults. The Preview branch looks up cachedObj and then uses it to filter the saved fields from RecordPreviewSettingsStore. That filtering probably relies on cachedObj as well, so it would fail the same way. Both branches assume the cache is always populated, and it isn't when the object details haven't been described yet.

The fix I'd choose is to require non-null cached details in both conditions. That way a missing cache drops through to the existing path that uses the defaults with Id. I'd rather not return an empty list, because then the preview would show no columns at all. I'd also rather not fetch details here, since this method only reads the cache. I'll update the All comment so it describes the fallback. Tests should cover All and Preview with no cached details and check that the defaults are returned. They should also cover both types with cached details and check that the behaviour there stays the same.